The runnable that handles the answer to the alarm screen's permission request no longer fits the rest of the alarm code. It shows its "granted" and "refused" messages through a helper with an unclear name, and it reaches the two alarm switches under field names that the alarm screen's view binding no longer uses. I want it to show the same short messages as a standard Material Snackbar and to use the binding's current switch names, so the alarm screen builds again. Turning on the pending alarm after permission is granted must keep working exactly as it does now.

Today the runnable switches on `kind`. For kind 0 it shows "Idhini imetolewa" on the fragment's binding root through `A4.l_2.f(...).g()` with a duration of -1. It then checks whether the SDK is below 31 or `canScheduleExactAlarms()` returns true. If so, it uses the tag on `alarm1Switch` to pick the session. With a non-null tag it sets session 1, clicks the switch, clears the tag and calls `showAlarm1Enabled()`. Otherwise it does the same with `alarm2Switch` and session 2. Any other kind shows "Idhini haikutolewa". The alarm screen's binding now names the switches `alarmSwitch1` and `alarmSwitch2`, so the old references no longer resolve. The helper name says nothing about what it does, though the call shape (view, text, -1, then a show call) matches Snackbar's.

I'll call `Snackbar.make(root, text, -1).show()` directly instead of keeping an unclear wrapper. I'll keep the -1 duration and both message texts as they are, so what the user sees doesn't change. -1 is Snackbar's short length, and switching to the named constant can come later. For the switches I only rename the fields. The tag-based choice, clearing the tag after the click, and the session setters stay the same. Clearing the tag matters: without it, a later grant would wrongly act on switch 1 again.

Other code has to agree with this. `FragmentHolder` maps granted to kind 0 and refused to kind 1. `TokenSuccessHandler` runs kind 0 after the exact-alarm settings screen once exact alarms are allowed. Any remaining users of the old switch names or the old helper across the alarm code still need a look. A test should check three things. Kind 0 with a tag on switch 1 turns on session 1 and leaves the tag null. Kind 0 without that tag turns on session 2. Kind 1 only shows the refused message.